The app state's lookup of a cached camera by IoT id is being renamed, and the name used by the naming screen no longer matches. The device-naming screen still looks up cameras under the old name in three places: after a successful rename, when writing the new name locally, and when syncing the time zone. It needs to use the current lookup so it builds again and keeps behaving as before.

In this activity the app state is queried for a CameraInfo by device or IoT id in three places. The first is the rename result handler, which on code 200 updates the cached nick name. The second is the Completable in updateLocalName, which expects the camera to have both an ali device and a cover config. The third is syncTimeZone, which logs a warning and returns when the camera is null. All three call getCameraInfo, and the app state now exposes that lookup as getCameraById. The panel activities, which do the same lookup, are moving to getCameraById too, and the Wi-Fi QR code screen is moving to it from getDevice.

I'm only swapping the method name at each call site. The argument and the null handling around each call stay exactly as they are. I'm not adding a compatibility alias for the old name, because every caller is being moved together. I'm assuming getCameraById still returns null for an unknown id, which is probably the case given the null checks around it, but I should look at its body to be sure.

A test should check two things. First, that a successful rename updates the cached camera's nick name. Second, that syncTimeZone returns early, without a crash, when no camera is cached for the given id.